The generated view-binding classes use awkward local variable names for included layouts, such as binding_upNextContainer and a trailing-underscore lostConnection_. They read poorly and break the usual camelCase style. The bind code for included layouts should use clear, conventional names, and its behaviour should stay exactly the same.

In FragmentVideoDetailsBinding.bind, the included layout is bound through VideoInfoBinding.bind(upNextContainer). The result goes into a local named binding_upNextContainer, which is then passed to the constructor. In VideoInfoBinding the raw view found for R.id.lost_connection sits in lostConnection_ to keep it apart from the lostConnection binding variable. Both names work, but the underscores clash with the camelCase used everywhere else in these classes. I want names that say what each variable holds: upNextContainerBinding for the bound include, and lostConnectionView for the raw view.

This is a pure rename of locals. The null check that leaves lostConnection null, the call into FragmentLostConnectionBinding.bind, and the order of constructor arguments all stay as they are. Each renamed local has to be updated at every use inside its method, including the constructor call. A new name also must not clash with existing locals in the same scope, so I need to check that too. Nothing public changes, so existing binding tests should pass without edits. A simple inflate-and-bind test on both layouts should still confirm the include gets bound.